Each Mi native template ad kind (express, express V25, interstitial, banner) repeats the same load routine and, mostly, the same load-failure handling. The shared behaviour should be defined once, so new kinds get it by default and fixes land everywhere at once.

Right now MiNativeTemplateBase declares load() abstract. So MiNativeTemplateExpressAdV25, MiNativeTemplateExpressAd and MiNativeTemplateIntersAd each override it with the identical call, loadTemplate(new MMAdTemplate(mActivity)). Several kinds also repeat an onLoadFailed(MMAdError) that just calls onFailed(error). Express, interstitial and banner all carry that copy. I plan to make load() concrete in the base with that default, and give the base a default onLoadFailed that forwards to onFailed. Each kind can still override either one if it needs a different loader or different failure reporting. I keep loadTemplate(MMAdTemplate) protected for that reason, instead of folding it into load().

In this V25 class I drop the load() override and the now-unused MMAdTemplate import. The class's own onLoadFailed, if it has one, is outside what I'm touching here; it probably still needs a look. The MMAdError import stays. The other kinds lose their duplicate overrides too. After that I need to check that every remaining kind still compiles and that none relied on load() being abstract. A test should pin down that calling load() on each kind still starts a template load for its placement ID. It should also check that a load failure still reaches the listener through onFailed.